The account-type model renders through a composer and a modifier whose types have unclear names (o_2, t_2, r_2), and it calls composer methods by single letters such as Z, g, O, R and s. That makes the restart-group and skip logic hard to read, review and test against the Compose runtime. It also leans on FundsViewUtils, a funds-screen helper, only to combine one hash. The model should render against the standard Compose Composer and Modifier types and read like ordinary Compose code. Its skipping and recomposition behaviour must stay the same, and so must the meaning of its hashCode.

Today `render` takes an `o_2` composer and an `r_2` modifier and casts the composer to `t_2`. It then opens a restart group with `Z(-529484301)` and sets the dirty bits from `g(modifier)` (32/16) and `g(this)` (256/128); onAction is never checked. It gates the body on `O(dirty and 1, (dirty and 145) != 144)` and calls `IndexMath.AccountTypeItem` or `R()`. Finally it closes with `s()` and assigns a `RecomposeAction` to `scope.d`. Going by how they are used, these calls are probably the Compose runtime's startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope under other names. So I can switch the parameters to `Composer` and `Modifier`, keep the cast as `composer as Composer` so the body still reads the same, and call each method by its real name.

The one subtle call is `O`. Its first argument is `dirty and 1` and its second is the comparison. Compose's `shouldExecute` takes the boolean first and the int second, so I must swap the arguments, not just rename the call. If I keep the old order, it fails to compile. The group key, the masks 48, 384 and 145, the 144 comparison, the bits passed on (`(dirty and 112) or ((dirty shr 6) and 14)`) and the `RecomposeAction` arguments ending in 23 all stay as they are. Some of these runtime members are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. `CryptoWalletBlockModel`, `AccountTypesScreen` and `BottomNavigationModel` get the same treatment, each with its own masks and restart lambda.

For `hashCode`, the only use of `FundsViewUtils` is `combineHash(partial, 31, this.parameters)`. I'll write it inline as `(SupportUtils.combineHash(this.description, chipHash, 31) + this.parameters.hashCode()) * 31`, which I take to be that helper's add-then-multiply pattern, though its body still needs a check. Then the import can go. The `Float.NaN.toBits()` offset and the earlier image, title and chip steps stay unchanged. The sibling files likewise drop their `FundsViewUtils` string helpers in favour of plain concatenation or a StringBuilder.

Tests should pin down that equal models give equal hash codes and that a change to `parameters` usually changes the hash. Render tests should check that a stable model with an unchanged modifier skips on recomposition, and that changing the modifier or the model runs `AccountTypeItem` again. Those tests would catch a swapped `shouldExecute` argument order.